The cover-ranking MVP contract has its names backwards. The view-side interface is called CoverScorePresenter and the presenter-side one CoverScoreView. Several method names also say the opposite of what the method does: first-page results arrive through "append", later pages through "show", and a load-more failure goes through "setScoreType". Anyone reading or extending the ranking screens gets misled. The names should match their roles and behaviour, and runtime behaviour must not change.

Right now CoverScorePresenter extends BasePresenter of the interface that the screens implement, which the contract calls CoverScorePresenter. In turn it implements the interface holding refreshScore and showScore, which is called CoverScoreView. In showScoreList, page 1 with data goes to appendScores, and the fragments' appendScores actually clears the list and resets it. Later pages go to showScores, which really calls addData. An empty later page calls showScoreEmpty, which is really loadMoreEnd. setScoreType(int) resets the page counter and calls loadMoreFail. showScoreItem fills in the user's own score. The contract also documents showScore as taking mark, count and type, yet every call site passes type, page size and page index.

I'll swap the two interface names and rename the methods to fit what they do: showScores for replacing the list, appendScores for adding a page, showNoMoreScores, showLoadMoreFailed, showMyScore, and loadRanking(scoreType, pageSize, pageIndex). I'll also fix the doc comment on showScoreList. Swapping only the method names inside the presenter would leave the inverted generic types in place, so the interface names have to change as well. Every implementer needs updating: both ranking fragments, CoverRankingActivity, and probably others. Any remaining presenter callers of setScoreType and showScoreItem still need a look. A test should pin down the routing: page 1 with data calls showScores, page 1 empty calls showEmpty, a later page with data calls appendScores, and a later empty page calls showNoMoreScores.